The ad loader's failure path takes its error as an unclear type, `j_2`, and reads opaque fields `a` and `b` from it. Nobody reading the retry walk or the failure reporting can tell what is being checked or passed on. The callback should take the ads SDK's own load error type and read its named code and message. Behaviour must not change, so the code stays maintainable alongside the related cleanups elsewhere.

Right now the error lambda in `AdLoader`'s retry path is typed as `j_2` from `q5`. It reads `error.a` in four places: the check that stops the walk on code 2, `loader.lastError`, the code passed to `onFailed`, and the `errorCode` used for analytics. `error.b` goes to `onFailed` as the message. The walk drops to `index - 1` only while `index > 0` and the code is not 2. After that it either uses a ready ad or reports the failure. I'm going to type the parameter as `LoadAdError` and use `code` and `message`. I'm assuming `a` and `b` map to those two, which is probably right given how they are used, but I should confirm it against whatever calls this lambda before relying on it. I'm not adding any wrapper or alias, because a readable type is the whole point.

The logic stays the same: the `!= 2` stop, the `index > 0` guard, and the analytics bundle built from `errorCode` and the duration. The comment says the code may be null and `onFailed` gets it as-is, so I still need to check how `onFailed` and `lastError` are typed against `code`. The call site that builds this lambda also needs a look, so it passes the SDK error. A test should pin three things: code 2 at a higher index stops the walk, any other code tries the next slot down, and at index 0 `onFailed` receives the code and message unchanged.